The approver response handlers call a display-order helper through an unclear name, `d0_2.g`. Readers cannot tell from the call that it records a TableName/DisplaySequence entry and returns the next index. Call sites should use a descriptive name so the loop logic is understandable.

In `PendingApproverResponseHandler`, each TBLDisplayOrder row passes its table name and sequence to `d0_2.g`, along with the approver's display-order list, the current position and 1. The loop advances only through the value that call returns. The name tells a reader nothing about the append or the returned index. The same opaque call appears in several sibling handlers, so I am renaming it to `JsonFieldHelper.addDisplayOrder` across all of them rather than adding a comment at each site. The argument order and the trailing 1 stay the same, so the returned next position and the loop progression do not change.

This file only needs the import switched. Some other handlers probably still use other members of `d0_2`, so they keep that import next to the new one, and I need to check each file's remaining uses. Any test should confirm that the display-order list and the final position match what they were before.